On the resend-card screen, the recipients a user ticks cannot be read by the send action, so the request cannot carry them. Rows also show each recipient's full address line, which is long in a checkable list. Sending should include the ticked recipients, and rows should show a shorter address.

Today RecipientSelectAdapter keeps the ticked recipients in a private selectedIds set, keyed by recipient id rather than row position, so a tick stays with its recipient when holders are recycled. Because the set is private, the click handler for the send action on AskResendCardActivity cannot reach it. That handler needs the ids, along with the card id and the typed comment, to call viewModel.resend. The simplest fix is to make selectedIds public. The listener can then read recipientAdapter?.selectedIds, turn it into a list, and fall back to an empty list when there is no adapter. Copying the ids out through the activity would add more plumbing and give nothing more. One risk is that outside code could change the set; the handler only reads it.

In the same bind I switch the title from addressLine() to getCompactAddress() so the rows are shorter. I still need to check that getCompactAddress is defined for Recipient's address. A test should confirm that recipients ticked and then scrolled out of view still reach resend, and that sending with nothing ticked passes an empty list.